Raw EC private keys come out shorter than the curve width whenever the scalar has leading zero bytes. Signing with JsonWebSignature2020 and PKCS#8 decryption then receive a short key. They should get the scalar at the curve's full width, for example 32 bytes on P-256.

Right now `privateKeyToByte` returns `d.toByteArray()` unchanged, and its javadoc says `fieldSize` has no effect. Minimal two's complement drops leading zero bytes, so a P-256 scalar starting with 0x00… can come back shorter than 32 bytes. Consumers expect a fixed width, which is why the signer test needed its own `signingKey` helper to rebuild a full-width key. The fix belongs here, not in each caller. When the encoding is shorter than `fieldSize / 8`, I left-pad it with zeros into a new array. The 33-byte case, where the top bit is set, goes through unchanged by this step, and I update the javadoc and comment to say so.

Once `fieldSize` matters, callers have to pass the right value. `PKCS8Encryptor` hard-codes 256, so I switch it to the key's own curve field size from `BCECPrivateKey`. The signer test can then drop `signingKey` and use `getPrivateKeyEncoded()` directly, which probably relies on the key set applying the same padding. The tests should pin down a P-256 scalar with a leading zero byte in two ways. First, it encodes to 32 bytes, signs, and verifies against the matching public key. Second, it survives a PKCS#8 encrypt and decrypt round trip as exactly those 32 bytes.